The landscape (weekly grid) view of My Classes no longer builds against the current shared UI and utility library. That library now exposes its helpers differently: dp-to-pixel conversion, applying a theme style to a text view, and the dash settings on the dotted schedule divider. The view code still uses the old forms. I want the landscape schedule to compile again and to draw exactly as it does today: the same header and time-column sizes, the same card heights, margins and elevations, and the same themed styles. Nothing a user sees should change.

Right now `LandScapeViewLogic` reads `toPx` as a property on numbers everywhere: the default header and time-cell sizes (60 and 30), the padding on header and time-column text, the 3-unit gaps between header cells, card heights, top margins, the 20-unit content padding, and the 4.0 elevation. It also applies theme styles by assigning `style =` on `MooText` views and on the block's subject, divider, location and section views. It configures `ScheduleDottedDivider` through `setDashWidth(...)` and `setDashColor(...)`. Those forms no longer match the updated library, so this file has to follow it.

The cause is an API reshape in the shared code, not a logic bug. From how the sibling files are being adjusted, conversion becomes a function call on the number, as in `60.toPx()`. Style becomes an explicit `setStyle(it)` call. The divider's dash width and colour become writable properties, `dashWidth` and `dashColor`. In the same pass, `MooResources.fontScale` becomes `getFontScale()`, the state layout's images and resources get setter calls, `getFormattedDate` becomes a plain function, and the date helpers rename their parameters to `date` and `outputDatePattern`. I'm keeping this file to mechanical call-site edits. The alternative would be local shims that bring back the old property spellings, but that would hide the library's shape and leave two ways to do the same thing.

Behaviour must stay identical, so I'm watching the numeric expressions. Card heights are still computed as the `diffs` result divided by `1000 * 60`, times `minuteHeight`, truncated with `toInt()`, and only then converted. The conversion has to stay last so the dp-to-px rounding doesn't move. `setTimeCellHeight` keeps its own `diff` plus `toInt()` order. `getCellWidth` subtracts `(3 * (count + 1)).toPx()` before dividing by `count / 0.88`. The elevation case is `4.0.toPx().toFloat()`, on a Double, so I still need to confirm that the library provides a Double overload of the function and not just an Int one.

I'm also preserving an existing quirk. The first-column time text gets two styles in a row, `myclasses_list_landscapeFirstColumn` and then `myclasses_list_landscapeFirstColumnText`. Each is still applied only if the theme defines it. The separator colour is still applied only when the separator style has a `backgroundColor`. Switching from assignment to `setStyle` should keep that last-one-wins order, provided `setStyle` behaves like the old setter. That probably holds, but I want to check it in the library.

Other call sites probably need the same treatment. The other `LandScapeViewLogic` variant goes from `toPx(60)` to `60.toPx()` and reads `theme` as a property. The widget adapter and the widget class move to the new accessors and parameter names. Any remaining user of the old `toPx` property, `style =` or the divider setters elsewhere in the module still needs a search so the build is clean everywhere.

For tests, the main check is that the module compiles. Beyond that, a test should pin the conversion results: with a known density, `60.toPx()`, `3.toPx()` and `4.0.toPx()` should give the same pixel values as before. A layout test can render a small week with a 90-minute class and check the card height. It should also cover two classes with the same start time and check that the longer one comes first, with the later card at 50% width and the elevated value. Finally, it should check that header and time-cell dimensions match the defaults and that themed text styles still show up on the header and block views.